When a user edits their profile contacts and changes the e-mail address, the new address is thrown away. The update request always resends the e-mail already on the profile. If only the e-mail was changed, nothing is saved at all. Changing the contact e-mail should work the same way as changing the phone numbers: a new value is saved, and an empty field keeps the current one.

Right now `toRequestDtoOrNull` builds the `UpdateContactsRequest` with `email` copied from `profileDetailDto`. Only the four phone numbers come from the payload. Each of them falls back to the profile value when the payload field is null. The comments say this outright: e-mail is resent from the current profile, so only a phone number can make `isDataChanged` true. The form's e-mail input therefore has no effect. An edit that touches only the e-mail gives `null`, and no request is sent.

The fix is to treat `email` the same way as the phone numbers. I take `this.email`, fall back to `profileDetailDto.email` when it is null, and pass that value into the request. I keep the null-means-keep rule so behaviour matches the other fields. That means null cannot clear the e-mail. Fax, referents and vatNumber are still resent from the profile. I update both comments to match. I still need to check that `isDataChanged` actually compares e-mail. If it doesn't, a request that changes only the e-mail would still return null. The UI test should open the contacts form, change the phone and e-mail together, save, then reopen the form and check that the new e-mail is shown.